In the seckill list, if a "load more" request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that never loaded, so a batch of items is silently skipped. This happens for both the sold-out list and the kill list. The page number should only advance once the server has actually returned that page. After a failure, retrying load more should request the same page again.

Right now the load-more command does `page++` and then calls `requestList()`, which leads to either the `getSoldOut` or the `getKillList` request depending on the entity. Both requests put `page` into the map. Both `onResult` handlers check `page == 1` to decide between clearing `observableList` and appending to it. Nothing rolls `page` back if the subscriber errors. So a failed request leaves `page` one higher than the last page actually shown, and the next attempt skips a page. A fix in the error callback looks tempting, but that depends on how `BaseSubscriber` reports failures, and I'd rather not rely on that. Instead, I treat `page` as "last successfully loaded page." Load more bumps it just long enough to build the request, then undoes the bump right after calling `requestList()`. Each request captures its page in a final `reqPage`, and `onResult` commits `page = reqPage` before the `page == 1` check. That keeps the clear-versus-append decision tied to the page that was actually requested.

This only works if the request completes asynchronously, so that the decrement runs before `onResult`. That is probably true for the Retrofit call, but it is worth confirming. Both request paths need the same capture-and-commit, or one list keeps the bug. A test should make a load-more fail and then check that the retry sends the same page number. It should also check that a successful load-more advances the page and appends to the list instead of replacing it.